On a friend's profile screen, a user the server reports as blocked through the friend-check call can show as not blocked. The friend-check result sets the blocked state, but the later detail load overwrites it using only its own black flag. When that flag is blank or anything other than "Y", the block indicator disappears. The screen should keep showing the block the friend check reported. A later unblock, whether done here or elsewhere, should still clear it.

Right now `checkFriend` sets `_isBlocked` to true when `response.isBlocked` is set, and never sets it false. Then `loadUserDetail` calls `FriendApi.getInfo` and assigns `_isBlocked.value = detail.black == "Y"`. So any non-"Y" value, blank included, clears the block the friend check just found. The two endpoints disagree, and whichever writes `_isBlocked` last decides. The detail call probably runs after the check, so its weaker signal wins.

I'll remember the friend-check verdict in a private `friendCheckBlocked` field. The getInfo assignment becomes `detail.black == "Y" || friendCheckBlocked`. Another option is to skip assigning `_isBlocked` from getInfo altogether. That would lose getInfo as a source when the check says not blocked, so I'm not doing it. Writing `friendCheckBlocked = response.isBlocked` unconditionally means a fresh check can also lower the remembered flag.

The remembered flag must not turn stale and pin the screen as blocked. I reset it in the `removeBlack` success path, next to `_isBlocked.value = false`. I also reset it in the refresh-event collector, before `loadUserDetail`, because a refresh may follow an unblock done on another screen. There, getInfo's flag should count as current. The reset sits after the `isLoadingDetail` early return, so an event ignored mid-load leaves it alone.

Tests should cover four cases:
- checkFriend blocked plus getInfo blank or "N": the screen stays blocked.
- Unblocking here, then reloading: the screen shows not blocked.
- A refresh event after an external unblock: the screen goes back to getInfo's value.
- checkFriend not blocked with getInfo "Y": the screen still shows blocked.